The home popup task no longer fits the reworked home screen and user service. The current tab is now kept directly on the tab controller, and the user's grade is read as a grade value. The popup should still fetch for the user's grade and appear only on the home tab.

HomePopupShowTask does two things with outside state. It fetches popups with Mediator.userService().gradeId(), and it stops unless host.tabController.tabState.currentTab equals HomeTab.HOME. The new HomeTabController keeps currentTab itself, as a property with a private setter, and it has no tabState holder. The grade is now read through gradeValue, which HomePopupHelper.trackPopupEvent also uses. So I point both reads at the new members. I am not adding an adapter that brings back the old shape, because the other callers have already moved.

The checks keep their order: the fetch, then isPopupAllowed, then the home-tab guard with its debug log. A test should confirm that fetchHomePopups2 gets the gradeValue. It should also confirm that nothing is shown while currentTab is UNKNOWN or any tab other than HOME. I still need to check that the host type the task uses exposes tabController in the way HomeActivity now overrides it.